The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, sending a touch to a view, writing a two-colour photo to disk, and letting go of a seek bar at a given value. The collage tools test builds its red-and-blue photo by hand and drives the blur seek bar by hand, just as other test classes do. These copies drift apart and make each test longer than its intent. I want these tests to use one shared set of helpers, with unchanged behaviour and assertions, so new tests stay short and consistent.

Right now the collage tools test defines a private static touch(View, int, float, float) that stamps a MotionEvent with SystemClock.uptimeMillis() and dispatches it, and a private idle() that idles the main looper through its shadow. In blurStrengthChangesTheBackground it makes a 300 by 300 ARGB_8888 bitmap, erases it to RED, paints a BLUE rectangle from x 150 to 300 with a Canvas and Paint, and compresses it as PNG into halves.png in the activity's external files dir. It then registers that file with the media store. Later it moves the blur seek bar by calling setProgress(1) and invoking the shadow's OnSeekBarChangeListener.onStopTrackingTouch itself. PipEditorTest and PhotoCollageTest have near-identical private code for the photo, for answering a started screen, for waiting and for idling, and PipEditorTest even borrows clickHub from GalleryTest.

The fix is to put these in a single package-private final class, TestScreens, and import its static methods. Here, touch and idle come from there. The photo comes from photo("halves.png", 300, RED, BLUE), and the seek bar step becomes release(seekbar, 1). I keep the helpers static and free of test state, so any class can import them. I prefer this to a shared base test class, because the tests use different activities and setups, and inheritance would force a common shape on them.

I need to check that the shared photo matches the old one. It starts from a solid left colour and sets every pixel from x = size / 2 to size - 1 to the right colour. For size 300 that covers columns 150 to 299, exactly what drawRect(150, 0, 300, 300) filled. It writes the file into the application's external files dir through RuntimeEnvironment rather than through the activity. Under Robolectric that is probably the same directory, and in any case the test only passes the File on to media.addFile, so the location does not matter to the assertions. photo returns a path string, so I wrap it in a File here. PipEditorTest passes the string straight through as an intent extra. The release helper should probably set the progress and then fire onStopTrackingTouch, as the inline code did. Otherwise the weak-blur save would not see the new strength, and I still need to confirm its body does that.

Once these go, imports of Canvas, Paint, SystemClock, SeekBar and FileOutputStream become unused here. Some of them may also be unused in the other test classes, which lose their own helpers too. touch still takes its arguments in the same order (view, action, x, y), so its callers in this class need no edits.

No assertion changes. The blur test must still show RED at pixel 1 and BLUE at width minus 2 on the strong save. It must also show that near the middle line the strong blur carries more blue than the weak one. If these keep passing, along with the touch-driven tests in this class, the shared helpers reproduce the old behaviour.